Calling init a second time with fewer key sizes leaves the sizes it did not ask for holding keys from an earlier call instead of null. An init that hits an interruption or a failed task can also still look successful. Each call should reflect only its own request and outcome.

Today the worker tasks write into tempKey1k, tempKey2k, tempKey4k and the matching tempKeyId fields. When every task succeeds, all six are copied into the real fields together. The temp fields are never reset between calls, so a size not requested this time copies whatever an earlier call left there. The comment even says it is null on a first call. I'll null all six temp fields before the tasks start, so sizes not requested become null when the copy happens. I'll keep the all-or-nothing copy as it is, and update both comments to match.

Separately, the InterruptedException and ExecutionException handlers only print the stack trace and leave success at true. I'll set success to false in both. That value is probably what init reports after shutdownNow, but I still need to check how callers use it.

Tests should call init with several sizes, then again with one, and assert the other sizes are null. A failing or interrupted task should give a false result.